The VIP manager screen shows the wrong number of privileges. Its header says "尊享6项会员特权", but the server now grants eight, and 专属客服 (dedicated customer service) is among them. Only six show up and are explained. The screen should use all eight privileges the server returns, followed by the trailing "更多功能" entry. The header should read "尊享8项会员特权". Tapping any privilege should show its title and explanation, for example the 专属客服 text "有问题找客服,不用排队,只为您服务,等待您的指示". Members need to see and understand everything they pay for.

Today the VIP manager screen works from a fixed set of six privileges. The existing flow test waits for the header to read "尊享6项会员特权" before checking the "开通会员" button. The server now returns eight privileges, so the count is stale. Privileges such as 专属客服 are probably missing from the grid or have no explanation when tapped. The root cause is probably a hard-coded count or a fixed list of descriptions on the client. I still need to check how VipManagerActivity fills R.id.vip_grid, and whether the count text is derived or written in directly.

I want both the header and the grid to follow the privilege list the server sends, rather than bumping six to eight in two places. The grid adapter should hold one item per privilege plus the trailing "更多功能" cell. With eight privileges that makes nine items, and the count text should be built from the same list size. Tapping a cell opens the existing popup. Its title goes in R.id.title and its explanation in R.id.dialog_msg. Any privilege without a matching explanation should still open something sensible, and tapping "更多功能" should keep its current behaviour, which I need to confirm. The test's mocked server data probably needs the two new privileges added.

The existing test only needs its expected header changed to the eight-item text. A new test should open the VIP screen and wait for the adapter to report nine items. It should tap position 0 and check the message "VIP专属,炫耀您的租友,有您的地方就有光芒". Then it should dismiss, tap position 7, and check both the title "专属客服" and its message. That pins the ordering as well as the count.